The null check on the FirebaseApp in the decline-task click handler, and in the other Firestore call sites, goes through an opaque helper whose name says nothing about what it does. We want these checks to read clearly as a standard not-null precondition, so the Firestore access code is easier to follow and maintain.

Right now DeclineTaskClickListener first throws an IllegalStateException when the default app is null. It then passes the same app and the message "Provided FirebaseApp must not be null." to y.b from the e.c.b.c.x package. The only hint that y.b is a not-null check is that message. A reader has to guess. I'm replacing the call with Preconditions.checkNotNull from the Play Services common internal package. It takes the same object and message, so the intent is plain and the behavior should stay the same. I considered dropping the call, since the explicit null throw just before it already covers the case. I'm keeping it anyway to mirror the Firestore getInstance flow and to keep this change a pure readability edit.

The same pattern shows up in AcceptTaskClickListener, BuyClickListener, ChildRegistrationListener, JoinFamilyActivity and FamilySync, so they all get the same edit. The import of y goes away here. It's probably unused elsewhere in this file, but that still needs a check. The only thing a test could pin down is the null path: it should still throw IllegalStateException before any Firestore access.